The ads serving config parser produces a type that does not line up with what callers expect. The config type is a leftover ads-SDK class, and the per-placement record lives as a separate loose type. Banner, rewarded and gating code call accessors that don't match. The parsed config should expose master switch, placements and ad units through one consistent type, so the ad gates compile and read the right fields.

Right now parseAdsConfig in AppUtils4 builds a LinkedHashMap of placements typed as Placement and fills it with new Placement(enabled, showOnCounts, fixedAfterItem). The result is meant to be an AdsConfig. But AdsConfig is being rebuilt as a plain data class with a nested PlacementConfig that carries enabled, thresholds and fixedAfterItem. Its constructor takes Map<String, PlacementConfig>, so the parser has to produce that type. The cleanest fix is to import AdsConfig.PlacementConfig, and the AppOpenConfig that sits next to it, then construct PlacementConfig directly. Adapting a separate Placement would only leave two near-identical types behind.

The parsing itself stays the same. Key order is still kept, and fixed_after_item still maps both a missing key and an explicit null to null. Callers elsewhere move to masterEnabled, placementConfig and adUnitFor, and AppConfig has to call parseAdsConfig rather than parseServingConfig. A test should parse a config with several placements. It should check that their order is kept, that the thresholds list matches show_on_counts, and that fixedAfterItem is null when the key is absent and when it is null.